The group-list presenter's record loading keeps an extra local alias of the navigation group control only so the anonymous subscriber can reach it. This clutters the code and suggests that two controls are in play. The subscriber should use the control directly, with no change in which control reaches the template generation.

When an observable exists, the loading method copies `navGroupControl` into a final local, `mNavGroupControl`, with a comment saying it is there so the anonymous subscriber can capture the control. In `onNext`, that copy is passed to `generateRecordTemplate` along with the worksheet template and the record entity. The copy holds the same reference as `navGroupControl`, so it only served capture. Because the `m` prefix is the field naming style, it also reads like a member. Since Java 8, an anonymous class can capture any effectively final local or parameter, so I can pass `navGroupControl` directly and drop the alias and its comment.

The one risk is compilation. `navGroupControl` must not be reassigned anywhere in the method. If it is, I either declare it `final` or move the reassignment, rather than keep the copy. I also need to confirm that the project's language level allows capturing effectively final variables. Behaviour should not change: `onNext` still builds the template from the same control and then calls `setRelevanceDatas` with `mGroupPage`. A test should check that the control given to `generateRecordTemplate` is the one the load was started with.